Toggling the switch preview into or out of full-screen mode fails when no layout is loaded. The toggle should work in that state too: the frame should still open or close, and popups should be re-owned only when a layout exists.

When the full-screen toggle turns on, the code builds an undecorated fullScreenFrame and calls previewWindowPopupListener.setOwner so that popups from the preview window appear above that frame. When the toggle turns off, it disposes the frame, gives ownership back to the main frame and puts operationTabbedPane back into operationPanel. The listener is probably created only once a layout has been loaded, so with no layout it is null. Either setOwner call then throws before the rest of the toggle logic runs.

I am guarding both calls with a null check. I am not creating a dummy listener early because with no preview window there are no popups to re-own. I still need to check where previewWindowPopupListener is set and cleared, and whether a layout loaded while already in full-screen mode gets the right owner. A test should toggle full-screen on and off with no layout loaded and confirm that nothing throws and the tabbed pane is restored.